Voice chat cells in a scrolling list keep blinking after they stop being joinable. When a cell is reused or its state changes from Joinable to Joined, Error, Child or no event, the start-button blink from the earlier state keeps running on the view. A fade on the cell can also finish later and overwrite its alpha or visibility. Each cell should show only the visuals for its current state.

In the Joinable branch, the cell creates an ObjectAnimator, startBlinking, sets it to repeat forever in reverse mode, and starts it. Nothing keeps a reference to it, so when the state changes, nothing can stop it. The animator keeps driving the target view's property. Since these cells are probably recycled, the stale blink shows up in rows that are not joinable. My fix is to hold the running animator in a field and cancel it at the top of the state-change block, before the new state is applied. That block runs only when the state actually differs, so an equal state does not restart the blink. Keeping a handle is simpler than looking the animator up from the view, and it is cheap.

In the reset path, the code already cancels the view's legacy Animation, but it misses a ViewPropertyAnimator. A pending view.animate() fade could still fire its end listener and hide the view after I set alpha to 1 and make it VISIBLE. So I also clear that animator's listener and cancel it first. A test should go from Joinable to another state and check that the blink animator no longer runs, and that alpha stays 1 after a pending fade would have ended.